The screening booking detail page shows the booking's information, but a user cannot act on it. There is no status header at the top, and the 通知Ta badge does nothing useful: tapping it only re-applies the booking to the screen instead of sharing it with the person the booking is for. There are also no bottom actions, so a reserved or unpaid booking cannot be changed, cancelled, refunded or paid from the page. The page should show the status header with a working 通知Ta share and a bottom bar of actions that fit the booking's status.

Right now the composable in InspectionSubDetailFragment is a Column holding a title row and a content Box with fillMaxSize. It has no status header and nothing after the Box. syncSubscribe launches on lifecycleScope and assigns the given CheckUpSubscribeVo to subscribeState. That only repeats what loadData already does and never shares anything. The comments about the wrapped state and the keyed times still say syncSubscribe writes to the state. The KDoc sitting on reloadData actually describes syncSubscribe's assignment, so it is misplaced.

I'm putting the status header, stateContentItem, right after the title row. I pass it the status, the subscribePersonType and a SubscribeTrackAction for the 通知Ta badge. I pass Duration.ZERO for its countdown, probably because this page already runs its own countdown from endTime. syncSubscribe becomes the share behind that badge, using ShareOtherTask(subVo, fragment).shareOther() on lifecycleScope. It no longer writes to subscribeState at all, so loadData is the only writer. The two comments and the stale KDoc on reloadData need updating to match. The bottom bar, SubDetailBottomBar, goes last in the Column.

The content Box has to change from fillMaxSize to weight(1f).fillMaxWidth. With fillMaxSize it would take the whole remaining height and push the bar off screen. With weight, the bar takes its own height and the content gets the rest. The bar appears only for RESERVED, WAIT_PAY, REFUNDING and CANCELED.
- WAIT_PAY also gets the yellow notice that unpaid orders cancel after 30 minutes.
- RESERVED shows 修改时间 only when isUpdate is set.
- RESERVED shows 申请退款 when isPay == 1 and 取消预约 otherwise.
- Every other status shows no bar.

The action classes (CancelAppointmentAction, ConfirmCheckUpAction, ModifySubTimeAction) currently take MutableState<CheckUpSubscribeVo?>. The fragment's subscribeState is non-null, so I'm changing their parameters to MutableState<CheckUpSubscribeVo> so the bar can pass it straight in. The `!!` uses inside them, like the ones ModifySubTimeAction's comment describes, still need a look.

A test should open a reserved booking's detail page the same way my bookings does and wait for 体检人：name. It then taps 取消预约 and lands on the refund request form. Submitting with no reason should give the 请选择原因 toast. After picking a reason and submitting, the booking should be cancelled and the detail page should offer deleting it.